The search screen's keyword suggestions keep piling up: each new batch of associated results gets appended to the ones from the earlier keystrokes, so the list fills with stale suggestions. The list should show only the suggestions for the text currently typed.

SearchResultsConsumer receives each batch of AssociatedSearchResult items from the typing stream. When the list is non-empty, it calls keywordAdapter.addItems, so every response is added on top of what is already there. Suggestions should instead replace the previous ones. I am making the adapter expose setResults for replacement and getResult for lookup by position. SuggestionClickListener then reads the tapped title through getResult, and that title has to come from the current list. An empty result still leaves the old list in place because of the isListEmpty guard. I am keeping that guard, though whether an empty batch should clear the list probably needs a look.

The consumer is also declared against io.reactivex.b.e with a method a, and that matches no real RxJava type, so it cannot work as a subscriber. I am switching it to io.reactivex.functions.Consumer with accept. The same fix applies to CountdownObserver and LikeStatusConsumer. A test should type two keywords in turn and check that the adapter holds only the second batch, and that tapping a suggestion searches for that suggestion's title.